Several download and image-handling classes each carry their own way of closing streams while ignoring errors: two private copies of the same helper that disagree on which exceptions they swallow, plus long nested try/close blocks. I want one consistent, shared behaviour so cleanup can't drift between classes.

Right now AsyncDownloadAudio has a private static closeQuietly(Closeable) that returns on null and swallows only IOException. AsyncDownloadPictures has its own copy that swallows any Exception, and PrivateMessageFragment closes imageStream and output in two separate try blocks that print stack traces. These are three variants of one idea, and they already disagree. I'll put a single closeQuietly in Utils, which both download classes already import, and call it everywhere. I still need to decide whether it catches IOException or Exception. The broader catch probably fits the pictures path better. Once that is settled, the private copies and the now-unused Closeable imports can go.

The fragment will stop printing stack traces on close failures. That is acceptable for cleanup. In the download paths the order stays output first, then input, and the file is still deleted after closing, so partial files don't survive a failure. Tests should check that a null argument does nothing, that an exception thrown by close() never escapes, and that a failed download still deletes its file.